The checkout screen's view binding has moved to a new binding class. It exposes the processing section and its finished layout under new field names. The listener that runs when the checkout slide-in animation ends still reads the old binding type and the old names, so it no longer builds against the fragment. I want this listener to work with the checkout screen's current binding. The finished layout should still get its offset, slide up into place and run its end action. Losing that step stalls the end of checkout.

In onAnimationEnd, the listener asks the CheckoutFragment for its binding twice. The first time, it walks binding.processing to finishedLayout and sets that layout's translationY to com.onesignal.d_2.p(fragment, 30). The second time, it walks the same path to the layout, calls animate() to slide it up, and runs the end action a second later. The fragment now keeps a FragmentViewBindingDelegate of CheckoutBinding2 built with CheckoutBinding2::bind, so getBinding() probably returns that type. In it, the processing section is processingBinding and the layout inside CheckoutProcessingBinding is checkoutFinishedLayout. The old type and field names no longer match.

I'll change the local variable types to CheckoutBinding2 and read processingBinding and checkoutFinishedLayout. The alternative would be to keep the old binding around or bridge the two. That would mean two bindings over one inflated view for no gain, and the fragment already owns exactly one. Nothing else in the flow changes. The null checks on the binding, the processing binding and the layout stay as they are. This matters because the binding is null once the view is gone, and the listener must then do nothing instead of crashing. The existing comment still applies: without the layout nothing moves and the end action never fires. So the renamed field has to point at the real finished layout.

Other readers of the old checkout binding probably need the same update and still need a look. A test should check three things. After the animation ends, the finished layout ends up at translation zero. The end action runs once. A null binding passes through silently.